The plate list screen is out of step with the rest of the app. Its pull-to-refresh hook, its refresh entry point and its teardown still use older names, while the base fragment, the refresh listener and the list adapters now use different ones. As a result it no longer builds against them, or its hooks never get called. Pulling the list should start the delayed refresh, and leaving the page should release its adapter and receiver, just as on the other feed screens.

The fragment overrides finishRefresh, loadNextPage and releasePage. loadNextPage posts a PlateRetryTask on the main handler after 500 ms. releasePage calls adapter.release(), unregisters the broadcast receiver only when isLoginUser is set, and then calls super.releasePage(). Around it, the other fragments now implement onRefresh from OnRefreshListener and override release(), calling super.release(). The adapters and activities tear down with unregisterReceiver(). With @Override on the old names, this class probably no longer compiles. Even if it did, the pull gesture and the page teardown would never reach these methods.

I rename the methods to refresh, onRefresh and release, and switch the adapter call to unregisterReceiver(). The bodies stay as they are, so the 500 ms delay and the teardown order are unchanged: adapter first, then the receiver, then super. I could keep the old names as wrappers, but nothing calls them anymore, so they would only be dead code. The field comment that refers to releasePage needs the new name too. I still need to confirm that the base class really declares refresh(), the old finishRefresh's replacement. A test should check two things. Triggering onRefresh should schedule the retry task. release() should unregister the adapter's receiver and reach the base release.